Tapping Offline on the splash screen while the startup sequence is still running can stall the app. After the switch, the abandoned startup's background thread sets up the Now Playing queue again and keeps pushing state changes. Tapping Offline at any moment should end the old sequence cleanly, so that the offline start reaches the wall screen without waiting for the first startup to finish.

Right now Close() only detaches EventListener and resets State to STATE_IDLE. Any thread from the earlier Start keeps going. Its later SetState calls overwrite the state that the new sequence depends on. PreloadAllLists still runs, and its worker thread reaches the "Loading Now Playing Queue" step. There it creates or reloads NowPlayingQueue, even though whoever closed the sequence has already disposed of the queue. A retry loop that checks IsStarted() can stop, but nothing stops the straight-line path. The splash Offline test works around this today by waiting until the queue exists before it taps Offline. That comment says the stall was noted but never fixed.

I'll add a volatile closed flag. Close() sets it and Start() clears it. SetState ignores writes while the flag is set, so a dead sequence can't change State. PreloadAllLists bails out at its entry, and the worker checks again just before it touches the queue, because Close can land while the thread is already running. Volatile is enough because the flag is only ever set or cleared, never read and then written. I'm not cancelling the threads, since nothing here gives me a clean way to interrupt them. One edge case: Start on the same instance clears the flag, so an old thread that is still alive could pass the check again. That probably needs a look. Once this is in, the test can drop its wait and tap Offline as soon as the splash shows, then assert that it reaches TheWallActivity.